The home feed screen and the tasks it starts no longer line up with the feed presenter. They expect the signed-in user, the feed type, the request subscriptions and the poll repository under names and types the presenter does not declare. They also expect a way to load news and profile pages and to cancel everything in flight. As a result the screen cannot be wired to its presenter.

The wanted outcome is for the presenter to expose what the home screen reads, without changing how feeds are fetched.

Separately, deleting a poll should send the poll's real id.

Today the feed presenter keeps the signed-in user in `user` and the contest switch in `feedMode`. Its paging, refresh and poll requests sit in `fetchDisposable`, `refreshDisposable` and `pendingDisposable`, and it takes a `PollManager` for poll work. The home screen presenter now reaches into it as `currentUser` and `feedType`. It treats the subscriptions as page, feed and poll subscriptions, and it hands over an `app.features.PollRepository`. The vote task and the fragment also read the repositories under other names: the session as the feed repository, and the conference space repository as the top-items source with a category. Those members do not exist, so the pieces do not fit together.

I am renaming the fields in place rather than adding parallel ones. A second `user` next to `currentUser` would leave two copies that can drift, and `loadUserFeed` has to read the one the screen actually sets. The same goes for `feedType`: `fetchFeedPage` checks it for `CHOICE_AWARD` before anything else, so that test must look at the field the screen writes. The repositories are different. Existing code inside this class still uses `conferenceRepo`, `conferenceFeedRepo` and `spaceId`, so I keep those and add final aliases that point to the same objects. Nothing gets duplicated, and no existing caller breaks. The top category is simply the space id, because top items are ranked within the conference space.

The poll repository type changes from `PollManager` to `app.features.PollRepository`, so the old import goes. The delete path still reads `this.pollRepo.api` and then its `pollService` and `serviceCallTransformer`. I still need to check that the new type exposes an `api` of the data-layer `PollRepository` shape. If it does not, the delete branch will not compile.

The poll id needs care. The poll model appears to hand back the poll's id from `getUser`, judging by how `PollValue.equals` compares, and not from `getId`. I will read the id from `getUser` and leave a comment, since the name is unclear and someone will otherwise "fix" it back. I will verify this against the model before relying on it.

The screen also wants three entry points. One releases the presenter and just calls `dispose`. One loads a news page and delegates to `fetchFeedPage` with the same page and cursor, where a null cursor means page 1. One loads a profile page and delegates to `loadUserFeed`. These are thin wrappers, so paging, merging and the `items`/`lastFeed` state keep working exactly as before. `dispose` has to cancel the renamed subscriptions. I will keep it covering all seven: delete, page, feed, like, bookmark, flag and poll. That way releasing the screen leaves nothing running. Other files that referred to the old field names probably need a sweep as well.

A test should pin down several things. Release disposes every subscription. Contest mode is chosen through `feedType` and still ignores cursor and `feedKind`. The news-page loader passes its page and cursor straight through to `fetchFeedPage`. The profile loader requests the feed for `currentUser`'s id in the configured space. Deleting a poll calls `deletePoll` with the value the poll model returns from `getUser`. Finally, the aliases are the same instances as the session and conference space repository passed to the constructor, and the top category equals the space id.